Danmu comments near the start of a video are sometimes lost on a replay. When a video loops, ends and is played again, is stopped, or starts from position 0, the items due at or just after the start may never be sent. The loop case is the clearest: by the time the jump back is noticed, playback is already a little past 0, and the comments before that point are treated as already shown. Every replay from the start should send the full danmu sequence again, including items timed at 0 ms, so viewers see the same comments each time through.

Today the player moves the danmu cursor by calling `syncDanmuCursor` with a position. It does this on play using the current position, with 0 on ended and on `stop`, and with the current position when `dispatchDanmuIfNeeded` detects a rewind larger than `DANMU_REWIND_THRESHOLD_MS`. I still need to read `syncDanmuCursor`, but it probably places `nextDanmuIndex` past every item it treats as already due at that position. That would explain both symptoms. An item exactly at 0 ms may count as consumed after a sync to 0. And on a loop, the rewind is seen only once playback has advanced a bit, so syncing to that small position skips every item before it.

Syncing is still right for a real seek into the middle, where past items should not burst out. A jump back to the start is a different case: it should behave as a fresh start. So I want a small helper that sets `nextDanmuIndex` to 0 and `lastDispatchPositionMs` to 0, and I'll use it on ended, on `stop`, and on play when the position is not greater than 0. In the rewind branch, if `currentMs` is below `DANMU_REWIND_THRESHOLD_MS`, I treat the jump as a loop and reset. The normal dispatch loop then sends everything up to `currentMs` in one pass, which is what a replay wants. I'd rather do this than change how `syncDanmuCursor` compares times, because `onSeeked` depends on that behaviour and should keep it.

Edge cases: a user seeking to a point just under the threshold now gets the earlier items resent. That seems acceptable, since it is practically a restart. `onSeeked` still calls `syncDanmuCursor` directly. Tests should cover a 0 ms item sent again after ended and replay, a loop where the first observed position is small but nonzero sending all earlier items, `stop` then play resending from the start, and a far rewind mid-video still resyncing without a burst.